The push plugin is misbehaving in three ways. Every action asks the user for contacts access, which push does not need and which alarms users. Calling bind with an empty uid returns silently and never resolves the JavaScript callback. The notify broadcast that is replayed on resume goes to any app that listens for it. The plugin should ask only for phone-state access, should report an empty-uid bind as an error, and should deliver that broadcast only to this app.

At the top of execute, the plugin checks Manifest.permission.READ_CONTACTS through mCordova.hasPermission and requests it with SEARCH_REQ_CODE whenever it is missing, on every action. Push has no use for contacts. The thing it probably needs is device identity, so I am switching both the check and the request to READ_PHONE_STATE. The manifest or plugin.xml permission declarations probably need the same change, and I still need to look at those. In the bind path, an empty or whitespace-only uid makes the method return before the thread-pool work runs, and the callbackContext is never answered. The JS promise then hangs. I am keeping that early return but adding callbackContext.error with the message "bind method uid is empty" first.

In onResume, a pending mPnsMessage is re-sent as an implicit broadcast with GfPushReceiver.INTENT_ACTION_NOTIFY. Setting the package to mCordovaActivity.getPackageName() keeps it inside this app. A permission-protected broadcast would be heavier and would not be enough on its own. Tests should check two things. First, isPushOn must no longer request READ_CONTACTS. Second, every notify broadcast must carry this app's package. The tests should also cover a tap on an older notification while a newer one is showing, so that the tap still opens and marks read its own message.